The Alipay option on the in-game pay page has no test coverage. Its behaviour depends on whether Alipay's app is on the device. Without it, picking Alipay should just close the page and contact no server. With it, the order should be handed to that app, carrying the order number the page offered. I want a test that pins both cases down so the payment flow cannot quietly regress.

The pay page loaded into the dialog's web view offers the Alipay choice by calling `enAli` on the JavaScript interface registered as "fee", passing an order id. I can read that id out of the fetched page with a regex on `fee.enAli('...')` and then call the interface method reflectively, the same way a page click would. The behaviour should already exist, so this is purely a test. I still need to confirm that the handler checks for the Alipay package and closes the dialog when it is missing.

The test runs in two phases on one dialog. In the first, with no Alipay app installed, I call `enAli` and idle the main looper for 500 ms. Then I assert the dialog is no longer showing and that the backend received nothing on `/pay/alipay_to_client_new.php`. In the second, I register a `PackageInfo` for `com.alipay.android.app` with the shadow package manager and call `enAli` again on the same interface object. That object probably stays usable after the dialog is dismissed, but I should check. The hand-off is likely asynchronous, so I use `waitUntil` to wait for a started activity. I then assert that the intent targets that package and that its "info" extra begins with `out_trade_no="<id>"`, which ties the launched order to the one the page offered. The only extra change the test needs is the `PackageInfo` import.